The form-item adapters declare their event subject with an unclear short type name, `b` from `p.b.m0`, instead of the RxJava `PublishSubject` that the delegates are really given. TextDisabledItemDelegate should take a `PublishSubject<FormEvent>` like the other delegates, so the constructor says plainly what it expects and fits the same base-class contract.

Today TextDisabledItemDelegate imports `p.b.m0.b` and takes `b<FormEvent>` in its constructor, which it passes straight to FormItemAdapter. The name tells a reader nothing. The other adapters that share the FormItemAdapter hierarchy are being moved to `io.reactivex.subjects.PublishSubject` in the same pass: NaRadioFormItem, TextFormItemAdapter2, SectionDelegate, UnfilledFormItemAdapter and the rest. The FormItemAdapter base constructor probably changes to the same type too. That still needs a look, because if it did not, this constructor call would fail to compile. So this file has to follow the same pattern.

I swap the import and the parameter type and leave everything else alone. acceptsItem still checks `type.isText && !item.editable`. I could use the fully qualified name inline as several sibling files do, but this file already uses an import for its subject type, so a plain import reads better. There is no runtime behaviour to test here; a clean build is the real check. Callers that construct these delegates probably need to pass a PublishSubject, so I should check them as well.